When a theme's package file is already on disk but there is no stored download record for it, the theme preview detail screen should still show the theme as downloaded. It should not fail on the missing record. Users who already have the package should see the correct status.

Today AmrStateChecker builds the expected .amr path from the theme's databaseId and a hash of its url. If that file exists, it sets owner.downloadRecord.state to "AMR", calls downloadStore.update, and then sends message 7. It assumes a record is always present. When the file exists but no row was ever stored, downloadRecord is probably null, so the checker throws before message 7 goes out. The details bar then never reaches showCompleted. The file on disk is already meant to win over the stored state, so the fix is to skip only the rewrite when there is no record and still send 7. I prefer that to creating a new record here, because message 7's handler performs no database write itself.

The comments in AmrStateChecker and AmrPlayerHandler case 7 should say that the rewrite applies only to a stored record. I'll add a test for theme "1007" that writes the shipped package to the computed path with no row, opens the details screen, waits for completion, and checks that the status text equals the downloaded string.